Bookmark, form field, list, font, building block and data field lookups each compare names with a different string helper, so the same pair of names can match in one place and not in another. All of these name comparisons should follow one shared rule, so lookups behave predictably.

In Bookmark, isOtherBookmarkMarker decides whether a node is a BookmarkStart or BookmarkEnd belonging to some other bookmark. It does this by comparing this.getName() against the marker's name with StringUtil2.isSameText. BookmarkCollection.get and its index lookup use the same helper. Elsewhere the code uses StringUtil2.areEqual, namesEqual or stringsEqual. With several equality helpers, their rules can drift apart, and a bookmark found by name in the collection could be judged differently here. I am switching both checks to MessageFormatter.areEqual, the helper the other lookups are moving to. I am not keeping isSameText in this one spot, because the point is that every lookup uses a single rule.

The Javadoc names the comparison, so it must change too. Null names and case handling depend on how MessageFormatter.areEqual behaves, and I still need to check that against isSameText. A test should build nested or overlapping bookmarks. It should confirm that a start or end with this bookmark's own name is not treated as another marker, that a differently named one is, and that BookmarkCollection.get agrees with this check on which names match.